On an English-locale device, a pressure entered in kPa such as 1000 does not survive leaving and returning to the SH/SC screen. The field comes back showing 1 instead of 1000. The kept value should show as 1000 on return, so the user's input is not silently changed to the wrong value.

formatPlainNumber takes formatNumber's output and strips only the non-breaking space. That is Polish-style grouping. In English the grouping separator is a comma, so 1000 comes out as "1,000". The trailing-zero trimming then treats the comma as a decimal mark, because a0 finds ',', and that probably produces "1". NumberField shows this text and parseDecimal reads it back, so the wrong value sticks. I'll also strip the locale's grouping separator, read from DecimalFormatSymbols for Locale.getDefault(). That keeps the fix tied to the locale and avoids hard-coding a comma, which would damage decimal commas in Polish.

Separately, NumericInputValidator puts the shown text, truncated by M3.h.v0 to 12, into textState, but parses the full string. I'll make it parse and check for blank or "-" on that truncated text, so the stored value matches what the field shows. The test should switch to "+en", set kPa, type 1000 into Suction pressure, navigate away and back, and assert that the field reads "1000".